In the crop view and its shape strategy, the parameter that carries the handle code (MOVE, GROW_LEFT_EDGE, GROW_AND_ROTATE and so on) has a misleading name. In the two CropImageView methods that map a handle code to a ModifyMode it is called motionEdge2, and in the strategy's grow helper it is called xDir, even though the vertical bit is tested on it too. These names make the mapping and growth code harder to read and review. Please give the parameter one clear name that says what it holds, in every place, with no change to behaviour.

Right now getDetailModifyMode takes an int named motionEdge2. It compares it against HighlightView.MOVE, the four GROW_*_EDGE constants and GROW_AND_ROTATE, and returns the matching ModifyMode, or None for anything else. getModifyMode takes the same int under the same name. In NORMAL crop mode with maintainRatio set, it returns Move for MOVE and Grow for every other code. Otherwise it passes the value on to getDetailModifyMode. The name motionEdge2 reads like a local copy of some motionEdge field, and its suffix says nothing. In HighlightShapeStrategy.grow the same kind of value is called xDir. That is actively misleading, because the method masks it with both GROW_LEFT_EDGE and GROW_BOTTOM_EDGE to decide whether to zero deltaX and deltaY. It also uses it again to choose the sign of deltaXCrop before calling processOneSideGrowing.

I'll rename all of these parameters to edge. The name matches the constants they are compared with, and it fits the Javadoc, which already talks about "the four GROW_*_EDGE sides". I could split the strategy's parameter into separate x and y direction arguments, which the name xDir half suggests. I won't, because that would change the signature and every caller, and this task is only about readability. A plain parameter rename is local. Callers pass arguments by position, so they need no edits.

The comparison logic stays exactly as it is. That covers the ratio-locked branch in getModifyMode, the None fallback for GROW_NONE and unknown codes, and the bitmask tests in grow. I need to rename every use inside each method body so that no old name is left behind. Because these are parameter names, the compiler will catch any use I miss. I should also check whether a field or local elsewhere is named motionEdge, so the new name doesn't shadow anything or cause confusion. Within these methods edge is free. I'm leaving the odd debug Log line in grow alone, because it is outside the scope of this rename.

Behaviour should stay identical, so the useful test is a mapping check on getModifyMode. With maintainRatio on in NORMAL mode, MOVE should give Move and every grow code should give Grow. With maintainRatio off, each code should give its detailed mode, and GROW_NONE should give None. For grow, a test can check that a left-edge-only code changes only the horizontal extent, and a bottom-edge-only code changes only the vertical one.